The account model, and the screens around it, are written against reactive-stream and database-query names that nobody can read: one-letter classes and methods such as x, z, k, b(...) and g(). It is very hard to tell what a query filters on, which way it sorts, or which thread a stream runs on. The code should be written against the ordinary public RxJava 2 and greenDAO APIs, so it builds against those libraries and a maintainer can follow it. Budget loading, ordering, flag filtering and the "first budget ID or 1" result must behave exactly as they do now.

Today `AccountModel` returns `x<String>` from `bindAccount`, `fetchAccount` and `fetchWithdrawInfo`, and each one passes through whatever `ApiRequests` hands back. `loadBudgets(flag)` wraps a database read in `x.a(new z<...>)`. Inside it, it gets a `k<Budget>` from `getBudgetDao().m()`, calls `b(Bdate, Id)`, optionally adds `a(Flag.a(5))` or `a(Flag.a(4))`, and emits `query.g()` through `emitter.a`. It then chains `.c(a.a.l.a_2.b()).a(a.a.a.b.a_2.a())`. `loadFirstBudgetId` calls `i(...)` with an `h` that returns `x.c(...)`. `createFilter` returns `r<String>`. None of these names says what it does, and the comments are the only guide.

To work out the meanings I use the other files in the same package family that are being moved the same way. `NeedCheckModel` already names its types `Observable`, `ObservableOnSubscribe`, `Function` and so on. It shows that `.c(Schedulers.b())` is `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. Its query chain shows that a single-property `.a(...)` on the builder is `orderAsc`, `.b(...)` is `orderDesc`, and `m()` is `queryBuilder()`. `PublishedPresenter` confirms that `m().a(cond).b(prop).a(1).g()` reads as `queryBuilder().where(cond).orderDesc(prop).limit(1).list()`, and that `Property.a(value)` is `eq`. So in `loadBudgets`, `b(Bdate, Id)` becomes `orderDesc(Bdate, Id)`, the flag conditions become `where(Flag.eq(...))`, `g()` becomes `list()`, and `emitter.a` becomes `onNext`. On the stream side, `x.a` maps to `Observable.create`, `i` to `flatMap`, `x.c` to `Observable.just`, `ab` to `ObservableSource`, `h` to `Function` with `apply`, and `r` to `Predicate`.

The sort direction is the detail I have to get exactly right. The comment warns that `loadFirstBudgetId` reports the first row, so flipping to ascending would silently change which ID it returns. I could also add thin local adapter types that keep the old short names and point them at the real ones. That keeps the unreadable call sites, though, which is the whole complaint, so I replace the names directly. For schedulers I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the two call sites. Importing them as `NeedCheckModel` does would work just as well.

The behaviour to keep is this. Flag 0 filters to Flag 5 and flag 1 filters to Flag 4. Any other value, including the 2 that `loadFirstBudgetId` passes, applies no Flag condition. A null or empty list gives `1L` rather than an error. The read stays deferred inside `create`, so nothing touches the database until subscription, and both streams still subscribe on the io scheduler and observe on the main thread.

Several other places have to move in step, and I still need to check each one. `ApiHelper.createFilter` has to declare `Predicate<String>`, or the override will not compile. The `ApiRequests` methods used here must return `Observable<String>`. Callers of `loadBudgets` and `loadFirstBudgetId` must accept the renamed types. The presenters are switching their adapter listeners to the `BaseQuickAdapter` interfaces at the same time. The build needs the RxJava 2, RxAndroid and greenDAO dependencies under their real packages, so that both the old and new references do not have to resolve at once.

A test should pin the query semantics, with the schedulers overridden through the RxJava and RxAndroid plugin hooks so it runs synchronously. It should check that flag 0 returns only Flag 5 rows, flag 1 only Flag 4 rows, and flag 2 all rows. Rows should come back in descending `Bdate`, with `Id` descending as the tie-break. `loadFirstBudgetId` should emit the first row's ID, or 1 when the table is empty.